When building the post-processor provider fails on every retry, the retry loop gives up silently and still passes a null provider to updateProvider. I want the final failure logged with its cause, and no update attempted with a null provider, so these failures become visible and stop propagating.

Right now the retry loop tries up to _MAX_FAILS (5) times to build the provider from a single snapshot of the filter. Each caught IException bumps fails. If the exception contains a VarElementNotFoundException, the loop also sleeps 200 ms before the next try. Once the loop ends without success, _provider is still null and execution carries on into updateProvider with that null. The exceptions are swallowed, so nobody learns why it failed, and whatever updateProvider does with null probably leads to a confusing failure further along.

I'll keep the most recent IException in a local lastError that the catch updates. After the loop, if done is still false, I'll log that error through SysLog with a new message and return early. I'd rather not throw, because the surrounding method probably isn't set up to propagate it. Logging only the last error, not every attempt, keeps the log quiet. A test should check that five consecutive failures produce exactly one log entry and that updateProvider is not called, and that success on a retry still calls it.